Three package-handling problems need fixing. Renaming a tab whose original is a Ver121 encrypted file moves the original without re-encrypting it, so it no longer matches its new name. Save As builds its temporary copy under a name with an extra suffix, so format conversion records the wrong package name. Removing textures with the cut-to-clipboard action does not count as a deletion, so saving does not compact them away. Renamed, saved-as and cut packages should all produce correct files.

In the rename path the working copy is already re-encrypted through PackageEditor.encryptToVer121 with newFileName when the tab is Ver121, because that encryption depends on the file name. The original on disk is treated differently: if it exists it is simply moved with Files.move. For a Ver121 original that leaves content tied to the old name. I'll branch on tab.cryptVer == 121 and, when the original exists, encrypt it to newFile under the new name and then delete the old file. Other originals keep the plain move, and a missing original is still not an error.

In save-as, every step runs on a temp file beside the work file, named newName plus ".saveas_tmp". The format conversion probably takes the package name from the file's name, so the converted package carries that suffix in its name. Rather than pass a name through each step, I'll keep the file name exactly newName and get isolation by putting it in a fresh folder made with Files.createTempDirectory inside workDir. After the final move to newWork I delete the now-empty folder. The failure guarantee stays: nothing touches the work file or destination until the move.

The third spot, where a non-empty items list is stored in clipboardItems before markDirty and reloadPackage, is probably the cut action. It removes textures but never sets currentTab.hadDeletions, which save probably uses to decide whether to compact. I'll set the flag, guarding against a null currentTab.

Tests should check that a renamed Ver121 original reads back correctly under its new name, that a save-as with format conversion records the chosen name as the package name and leaves no temp folder behind, and that saving after a cut produces a smaller, compacted original.